The action element names used by our analytics events are becoming a closed set of singleton objects rather than plain constants. Java screens that report events, such as the search list, search map and property map analytics, still refer to the element names as bare constants and no longer build against the new form. Every tracked event on these screens has to keep sending exactly the same page, element, action type and property keys as today, so dashboards and reports see no break. Only how the Java code refers to each element name may differ.

In SearchListAnalyticsImpl, each public method builds one event with ActionEvent.builder(page, element, actionType), may add properties with put under fixed string keys, and passes the result to analytics.track. The element argument is always a bare member of ActionElementName, such as MOB_NONE, MOB_LIST, MOB_BANNER or MOB_PROPERTY. The same pattern shows up in SearchMapAnalyticsImpl, SearchMapScreenAnalyticsImpl and PropertyMapScreenAnalyticsImpl, and probably in other analytics classes too.

ActionElementName is changing shape. Its members become singleton objects in a closed hierarchy, probably nested Kotlin objects under a sealed type. From Java, a nested object is a class and not a value. Its one instance is reached through its static INSTANCE field. So ActionElementName.MOB_MAP_BUTTON, written bare, now names a type and cannot be passed where the builder expects an element. These call sites stop compiling until each one points at the instance.

There are two other ways to go. I could add @JvmField or @JvmStatic accessors on the Kotlin side so Java keeps the old spelling. That means a parallel set of members next to every object, and they must be kept in step with the sealed hierarchy forever. Or I could rewrite these impl classes in Kotlin. That is a much bigger change, and the comments warn that reordering same-typed arguments or renaming keys silently changes the reported data. I don't want to put a rewrite through that risk. Appending .INSTANCE at each call site is mechanical and easy to review. The ActionElementName type itself stays clean.

I must not touch anything else while doing this. Every put key stays character for character the same: "search_occ_no_of_adults", "banner_type", "property_id", "is_property_favorite", "search_request_id", "top_selling_point_type", and the rest. Every ActionType stays as it is. Some elements appear more than once, and each pairing has to survive. MOB_NONE goes with VISIT in both enter and enterSpare and with LEAVE in leave. MOB_LIST goes with SCROLL in scrollAtLeastOnce and with BECAME_VISIBLE in resultListBecameVisible. MOB_BANNER goes with CLICK in tapBanner and with BECAME_VISIBLE in bannerBecameVisible. Objects are singletons, so anything that compares elements by identity or equality still behaves. I still need to check how ActionEvent turns the element into the reported name string, so that the name sent is unchanged.

The other call sites need the same treatment. The search map classes use elements such as MOB_BACK, MOB_POI_MARKER, MOB_TOP_LANDMARK and MOB_PROPERTY_MARKER, and the property map screen uses MOB_PROPERTY_FAVORITE. I also need to look at any further Java class that calls ActionEvent.builder. Java test code that builds expected events from ActionElementName members needs the same update, or the tests won't compile. Kotlin callers are fine as they are, because they use the object name directly.

A test should pin down that each method sends the expected element, action type and property map. Asserting only that track was called is not enough. The tests should cover the shared-element methods separately, so that a slip like MOB_LIST being sent with the wrong action is caught. At least one test should also assert the final serialized element name string for a member such as MOB_NONE, because that string is what reports actually read.